The notebook access rule reads the user's standing from the session under the name `checker` and calls `isAvailable()` on it. The session's permissions object only offers `profile`, so that rule has nothing to read. It should see the same standing as the other access checks, unrestricted for a venue admin, and get the same answer.

Today `Permissions` builds one `PermissionProfile` in each constructor. The key-set constructor passes `false`. The user-plus-details constructor passes `details.isAdmin`. The object exposes it as `profile`. The notebook rule in DispatchFunction instead reads `checker.isAvailable()`, so it needs a field by that name and a method by that name. I am adding `checker` as a second public final field that points at the very same instance as `profile`. I am not building a separate profile, because two objects could drift apart and the notebook rule must agree with the other checks. I am also not renaming `profile`, because other access checks probably still read it.

`PermissionProfile` also needs `isAvailable()`, which just returns `unrestricted`. Both constructors have to set `checker`, or the final field stays unassigned. A test should check two things. With the key-set constructor, `checker == profile` and `isAvailable()` is false. With the details constructor, `isAvailable()` follows `details.isAdmin`.